The shared util helper class that holds duration formatting, string joining and size helpers is called ImageFileHelper, although its own doc comment describes it as "small text and size helpers shared by the chat and the call log". The name misleads anyone looking for formatDuration or join. Give it a name that matches its role as a general helper, and keep every caller working.

In SIPProvider, onCallDuration stores the seconds and sends "display_duration" using ImageFileHelper.formatDuration(seconds). The call log adapters use the same class for formatDuration and formatCallthroughDuration, and the chat and invite screens use its join. Nothing about images shows up in these calls, so the name simply misdescribes a grab-bag of text helpers. I am renaming the class, and its private constructor with it, to Utilities rather than splitting it into separate duration and string classes. A plain rename keeps the method signatures and behaviour identical and keeps the churn down to imports and call sites.

Every reference needs updating: the import and the call in SIPProvider, the fully qualified calls in CallLogAdapter, the imports and calls in CallHistoryAdapter, InviteFriendsActivity and SendMessageActivity (including getImageWidth there), and probably others. A full build is the real check. A small test should confirm that formatDuration output for a given number of seconds is unchanged.